The list adapters across the app expose clearData and addData, and the empty-check helper uses a generic isEmpty for lists. This naming is inconsistent with the rest of the codebase's conventions, and the shared adapter and utility methods are being renamed to clear, addItems and isEmptyList. The search screen and the other list screens need to call the new names so they still compile and behave exactly as before.

The search activity uses the result adapter in three ways. It empties it when the keyword gets too short. It empties it when the search is cancelled. And when a search response arrives it clears the rows and adds the parsed SearchObraVikVO list, but only while the edit text still holds more than one character, otherwise it clears again. The history section checks whether historyKeywords is empty before showing the clear-all layout and switching on the list size.

The shared adapter now names its methods clear and addItems instead of clearData and addData, and EmptyCheckUtils names its list check isEmptyList. So this is a call-site update and not a logic change: each clearData becomes clear, addData becomes addItems, and the history check uses isEmptyList. I don't add wrappers or deprecated aliases, because that would leave two names for the same operation, and the whole point is one consistent set of names.

The redundant size() > 0 after the empty check stays as it is so behaviour can't shift. The other list screens (car management, invites, seek-car fragments) get the same rename. I should still check that isEmptyList treats null the same way the old isEmpty did. A test should show that results still clear when the text drops below two characters and that history visibility is unchanged.